The pickup request navigation graph is hard to read and maintain. Its screens start side effects through helpers with opaque, numbered names such as submitMultiEffect1 through submitMultiEffect5 and selectContactEffect1 through selectContactEffect3, so nobody can tell what each one collects or triggers without opening it. Parameter names are also inconsistent: "nav" in some places, "navController" in others, plus "Override" suffixes on the shared scaffold. Every call should use names that say what it does and match the conventions used in the rest of the app. Navigation, effect timing and which buttons appear on each screen must not change.

Most destinations in this graph wrap their screen in RequestPickupScreenScaffold and start work in LaunchedEffect blocks that call top-level helpers. Those helpers have names like deepLinkEffect, initialSelectionEffect, initialLoadEffect, chooseItemEffect, chooseDateEffect, confirmationEffect, selectedItemsEffect, and the numbered submit and select-contact families. The scaffold takes nav, routeOverride, titleOverride, doneAction, shareTextProvider and isTopBarCloseVisible. None of these names says what the code does. "Effect3" gives no hint that it initialises submit data, and "Override" suggests a default route exists, which every caller ends up replacing with the same pattern anyway.

I'm splitting the helpers by what they do. The ones that decide where the user goes next become small navigator types with a single navigate() entry point: PickupRequestDeepLinkNavigator, InitialPageSetup, InitialPageNavigator, ItemSelectionNavigator, DateSelectionNavigator and ConfirmationNavigator. The ones that only collect a flow or load data get verb names, such as collectSubmitStepEnabled, collectProceedEvents, initSubmitData, collectMultipleOnsiteContact, collectItemsSelected, their single-item counterparts, and collectOnsiteContactSelected, collectCloseEvent and loadOnsiteContactList. Argument names move to navController, viewModel and descriptive nouns like selectedTransactionIds and contactListViewModel. Other screens are being moved the same way, for example UrTopAppBar's onNavigationClick and QuickActionsModalBottomSheet's navController and viewModel, so this graph should match.

The code invites merging the four or five submit effects into one LaunchedEffect. I'm not doing that. The existing comment says each effect runs in its own coroutine so none waits for another, and these are collectors. Putting them in one block would run them one after another, and the first collector that never finishes would block the rest. Each stays in its own LaunchedEffect(Unit) and only the name changes.

Some details have to stay exactly as they are. The initial-load effect is keyed on viewModel.isLoading.value, so it restarts and cancels the previous run whenever loading flips, and that key must not change. The dateSelection holder is still passed as the state object, now as timePickerHelper, so the retry button reads the value current at tap time. The route string is identical on every scaffold call. The riskiest part is the selected-items screen, which passes isTopBarCloseVisible = true today. The scaffold's parameter is becoming noCancelButton, a flag with the opposite sense, so that call needs noCancelButton = false to keep the close button visible. I also need to check the scaffold's default for noCancelButton, so screens that never set it keep their current top bar.

The definitions have to change with the call sites: RequestPickupScreenScaffold's signature, plus every helper and its parameter names. Other callers of the scaffold and of these helpers probably exist outside this graph and need the same renames. The doneAction hooks become onNavigateAdditionalAction and the share provider becomes onShareConfirmationData. Those still need to be wired to viewModel.onSelectionDone(), confirmationViewModel.doOnDoneClicked() and context.shareText(confirmationViewModel.getShareData()) as they are now.

Tests should pin down behaviour, not names. Each navigator's navigate() should reach the same destination as the old effect for the same inputs, including deep links and the startSubmit flag. The selected-items screen should still show its close button, and other scaffold screens should look as they do now. On item selection and confirmation, the done hook should still fire the same view-model call, and share should still produce the same text. A test where loading toggles should show the initial-load navigator being restarted. The multi-item submit collectors should be shown running at the same time and not in sequence.